On the last page of the BoundaryViewPager, the right-boundary slide callback fires for a drag in either direction, including a rightward drag back toward the previous page. It should fire only when the user drags left, toward a next page that does not exist, so listeners react only to a real attempt to go past the end.

Right now, once super.onInterceptTouchEvent claims the gesture, the callback checks two things. The first is that ViewCompat.canScrollHorizontally(this, 1) is false. The second is that Math.abs(currentX - downX) exceeds touchSlop. Because the distance is absolute, a rightward swipe on the last page passes the check too and triggers onRightBoundarySlide, even though that swipe is ordinary backward navigation. The fix is to use a signed distance. Moving toward the next page means the finger travels left, so currentX is smaller than downX. I compare downX - currentX > touchSlop. Movement that is exactly touchSlop still does not count.

The rest of the logic stays as it is. The check still runs only when the pager intercepts, and the null check on slideListener is unchanged. The comment that says either direction counts has to be rewritten to say only a leftward drag does. A test should confirm two things on the last page: a leftward drag past slop calls the listener, and a rightward drag of the same size does not.